Across the element, style, builder and serializer classes, explicit downcasts pile up where the generic types already give the right type: parents, built instances, styles, and builder results. They add noise and hide which casts actually matter. Remove the redundant ones so the code reads cleanly and still compiles unchanged.

In Numbering, createEmptyStyle casts the result of NumberingStyle.builder().setElement(this).build() to NumberingStyle. createUndelete casts getParent() to ContainerElement. The name-change path casts getStyle() to NumberingStyle before calling changeStyleName. Numbering is declared with ContainerElement as its parent type parameter and NumberingStyle as its style type, so getParent() and getStyle() probably already return those types. The builder's build() probably returns the concrete style too. If so, these casts are dead weight. The cast of getParentContentElement() to AbstractElement is a different matter: nothing here shows the generics cover it, so I keep it.

The same pattern runs through NumberingOperator, Image, Note, Cell, Column, the inline field classes, ContainerPartRef, ExtensionDef, DataNodeItemRegistry and several serializers, so I clean them all in one pass. Some comments there still describe ClassCastException from the old casts and need a look. Behaviour should not change. The check is that everything compiles with no new unchecked warnings, and that the existing undelete, numbering and serialization tests still pass.